Cached audio items lose their playable flag whenever the device has no network connection, even though the files are stored locally and could be played. Offline playback of downloaded tracks is therefore impossible. Whether a cached item stays playable should depend on whether local storage is ready and the file is actually cached, not on network connectivity. This should hold the same way in every cache refresh task.

Right now CacheRefreshTask2 reads ConnectivityChecks.isConnected() once at the start of a pass. In both places where it checks a playable CacheItem, it clears the flag through setPlayable(key, false) unless the device is connected and Audio58689.isCachedFile passes. Going offline therefore marks every cached item unplayable, which makes no sense for a local file. The comment talks about the item being "the active one", but the condition actually checks isCachedFile, so the comment is wrong as well. What the check really needs is for storage to be available, so I switch the gate to ConnectivityChecks.isStorageReady(), read once per pass as before. I'm not dropping the gate entirely, because a file on unmounted storage still can't be played and should lose the flag. The unmetered check, which controls downloading, stays as it is. I'll fix the misleading comment while I'm there.

CacheRefreshTask, ActivityCacheSyncTask and ActivityCacheRefreshTask have the same pattern, so I change them together to keep behaviour consistent. Their comments and local names, such as activeNetwork, should describe storage and availability from now on. Tests should cover three cases. With the network down but storage ready and the file cached, the flag stays set. With storage not ready, the flag is cleared even when online. With the file not cached, the flag is cleared. These should hold in both code paths, whether or not audioService is bound.